The Category model keeps its subcategories in a field called `books`. The name is misleading: the parser fills it from the "desc" key with SubCategory entries, not books, and the category list screen reads it that way. I want the field named after what it holds, so readers don't mistake it for a book list.

Right now `Category.books` is a raw List. The JSON parser fills it with parsed subcategories when it meets the "desc" key. The category list screen walks it with `sizeb` and casts each element to SubCategory so it can lay them out in rows and set `sub.cid`. Nothing ever puts books in it, so the name works against every reader. The fix is a plain rename to `subCategories` in the model, the parser's "desc" branch, and both spots in the activity: the size call and the indexed get. I keep the raw List type and the cast as they are. Making the list generic would be a separate change, and this one should only rename.

Because it is a field rename, the compiler will flag any use I miss. I still need to search the project for other readers of `Category.books`, probably in adapters or cache code. A test should parse a category JSON with a "desc" array and check that `subCategories` holds SubCategory entries, in order.